The generated JSON adapters rely on several separate in-house helper objects (AdapterSupport, JsonUtil under various packages) for null and missing-property errors and the default-constructor marker. We want all adapters to use Moshi's own helpers, so there is one consistent source and the duplicated helpers can go.

Today this adapter imports jsonsupport.AdapterSupport and calls its unexpectedNull and missingProperty. The first fires when "attachments" is an explicit null during reading. The second fires after endObject when the key never appeared, since keys come in any order. Other adapters do the same through differently named copies: jsonutil.JsonUtil, util.JsonUtil, json.JsonUtil. The duplication is the problem. Moshi already ships com.squareup.moshi.internal.Util with the same two functions taking (propertyName, jsonName, reader). It also has DEFAULT_CONSTRUCTOR_MARKER for the default-argument constructor lookup.

So I swap the import and the call sites here and in the sibling adapters, keeping arguments and control flow identical. An empty list should stay accepted. The in-house helper objects can probably be deleted once nothing references them, though that still needs a look. Tests should pin down that explicit null and absent "attachments" each still throw JsonDataException with their messages, and that an empty list parses.